After opening a product from the home screen and pressing back, the collection tabs are rebuilt from scratch. The page the user was on, with its loaded list, is thrown away, even though the collections are the same. The tab pages should survive the round trip.

Right now showOrders assigns the response's list to fragment.collections and always increments fragment.loads before calling notifyDataSetChanged on the pager adapter. Returning to the home probably triggers another fetch, and the always-increasing loads counter is probably part of how the adapter identifies pages. If so, every response makes the existing pages look stale, so they get replaced even when nothing changed. I still need to confirm that against the adapter's item ids.

The fix is to bump loads only when the new list differs from the current collections, compared with structural equality. Collections is probably a data class; I should confirm that, or equality falls back to identity. I still call notifyDataSetChanged and showRefresh either way. A pull-to-refresh that returns different collections still rebuilds the tabs, which is what we want. The test records the resumed child fragment, navigates to details, presses back, waits for the home and its page, and asserts the same fragment instance is resumed.